When I tap commit to publish a course convene, no progress dialog appears, even though the message "正在发布召集..." is set. If the request then hits an exception, nothing tells me it failed. I want visible progress while it publishes and a "网络异常" notice if it fails.

Right now courseConvene() sets the message on mProgressDialog and then builds a CourseConvenePost, but it never calls show(). So the dialog the rest of the flow expects to be visible never appears. In the response handler there is a try/catch, and the catch only prints the stack trace. On failure the user gets no feedback, and if the dialog were showing it would stay up. I'll show the dialog right after setting the message, before the post is built. In the catch I'll dismiss it and show a "网络异常" toast through ToastUtils with the application context, so the user can retry.

The success path probably already dismisses the dialog before the "召集成功" toast and finish(), but I still need to check that. The test should click commit, grab the latest dialog as a ProgressDialog and assert it is showing. It should then wait for "召集成功" and assert the dialog is no longer showing and the activity is finishing.